The chase camera no longer fits the rest of the game. It calls matrix operations under names the matrix class does not offer, and it reads car fields whose names say nothing true about what they hold: a "wheel" position that is really where the crash view hovers, an "AI state" that is a driving state, a "turn mode" that is the curve direction. The camera should build against the matrix and car code as they now stand and behave exactly as before: hovering over a crashed car, chasing in play, zooming with speed, leaning into curves and recovering from a broken view.

The camera's update starts by resetting the axes of viewportMatrix. In drive state 5 it places the eye 250 units above a stored point on the car and aims back toward the spawn point. Otherwise it follows behind the car, adjusting its distance with speed and rolling into curves. Finally it turns the matrix into a form M3G accepts, copies it into viewportTransform, and falls back to a default view if any forward-axis element is NaN. None of that logic needs to change. What is broken is the vocabulary: initialize, computeBasis, lookAt and setDefaults do not exist on the matrix class the camera now works against, and aiState, wheelX/Y/Z, nextState and turnMode are probably gone from Car under those names.

I map each call onto the matrix method that does the same job. Construction becomes setIdentity. computeBasis becomes orthonormalize, which keeps the forward axis and rebuilds side and up around it. That is what the "orthonormal basis" comment asks for. lookAt becomes prepareForRender, which turns the row-stored axes into the columns Transform.set expects, and the orthonormalize call after it stays. For the NaN fallback I use reset. It restores the identity axes but keeps the position, which is acceptable here because both branches probably rewrite elements 3, 7 and 11 on every update. I do not want to add compatibility aliases under the old names. That would keep two names for one operation, and the old names hid what each step does.

On the car side, the state check becomes driveState == 5 and the hover point becomes crashViewX/Y/Z. The zoom-floor reset checks brakeMode == 3, and the lean test uses curveDir with the same values 1 and 2 and the same sign conditions on theta. I need to confirm on Car that each new field holds what the old one did, with the same encoding, since a shifted state number would quietly change the camera. The ranking code and SceneRenderer are moving to the new car and track names as well, so all of these should land together.

One edge case needs care. The NaN guard returns early after reset, so viewportTransform is not updated from the reset matrix on that frame. That is the same as before, as long as reset clears every axis element that setDefaults did. I should also check that the matrix's m, values and elements all alias one array, because the camera writes elements while SceneRenderer reads m.

For tests I want to pin down three things. In state 5 the eye sits at the crash-view point plus 250 in height. Curving left and right gives opposite roll signs under the same theta conditions as before. After prepareForRender and orthonormalize the transform's axes are unit length and mutually perpendicular. I also want to force a NaN forward axis and check that the matrix comes back with identity axes.